The queue type in app.queue is named QueueTracker, but what it actually does is deal with messages from the host: it exposes nested Callback and ReplyHandler interfaces. That name misleads readers. The type should carry a name that says what it does, and every implementer and importer should keep compiling once it is renamed.

DatabaseTaskCallback implements SyncGuard.CriticalSection, EventDatabase.Listener and QueueTracker.Callback, and imports app.queue.QueueTracker for that last one. ActionDispatcher relies on QueueTracker.ReplyHandler in the same way. The name QueueTracker suggests something that tracks a queue, yet the nested Callback and ReplyHandler point to a class that handles host messages. I want the name HostMessageHandler, so each reference to QueueTracker in these files has to change. In this file that means the import and the Callback supertype. The constructor, source and kind, and the body of apply stay as they are.

A bare rename would not cover one case. ListUtils currently extends QueueTracker only to share a base class, and that has nothing to do with message handling. It needs a base of its own, ListHelperBase, rather than pointing at the renamed type. I should also search for any remaining QueueTracker references, including in Java sources. Nothing changes at runtime, so a clean build is the check that matters.